The error-reply and message-send paths in the Pigeon channel code build their payload lists with `collections.Lists.listOf`. Every call site should build its list through the Kotlin standard library's `listOf`, so callbacks, handlers and senders all create lists the same way.

In `PigeonCallback`, the catch block wraps a failure as a list. For a `PigeonError` the list holds code, message and details. For any other throwable it holds the simple class name, `toString()`, and a "Cause: … Stacktrace: …" string. Both branches call `collections.Lists.listOf`. I can't tell what that helper is, and probably it should not be what these paths depend on. Kotlin's `kotlin.collections.CollectionsKt.listOf` does the same job: the Object-varargs form takes a `String[]` directly, and the single-argument form covers cases like `listOf(value)`. I plan a plain one-for-one swap rather than hand-building an `ArrayList`. That keeps the element order the receiving side expects: code, message, details.

The same swap is needed in `MessageHandler`'s two error branches, `ResultWrapper.wrapResult`, `DownloadStartRunnable`, `InstanceManagerApi.removeStrongReference`, and probably other callers. Afterward I should search for any remaining `collections.Lists` references. A test should check that a thrown `PigeonError` still yields a three-element list with code, message and details in that order, and that a generic exception yields its class name, string form and cause/stacktrace text.